When the ad config switches the theme-click interstitial mode to "tripple" after an alternating mode has been in use, tapping a theme can break the ad rotation. This happens because a boolean is left under "ThemeClickFullAds1". The "tripple" mode should cope with that leftover value and begin its admob → adx → fb rotation at admob, not fail on the stale entry.

In the "tripple" branch, the code calls prefs.getString("ThemeClickFullAds1", "admob") up to three times and compares the result with "admob", "adx" and "fb". The comment says an alternating mode keeps a boolean under the same key. If that mode ran last, the stored value is a Boolean, and SharedPreferences.getString throws ClassCastException for a non-string value. So the first click after the mode change probably fails and no ad is scheduled. I read the raw value once through prefs.getAll().get("ThemeClickFullAds1"). If it is a String I use it. Anything else, whether a Boolean or a missing entry, becomes "admob". I compare against that single local value, and the repeated getString calls go away.

I chose this over clearing or renaming the key because the alternating branches still use it, and this change stays inside this file. An unknown string still schedules nothing, as the comment already states. The first putString of "adx" then replaces the stale boolean. Tests should seed a boolean and check that admob is scheduled and "adx" is stored. They should also run the full string rotation and confirm an unknown string leaves everything alone.